The chat tests create their users by calling the user API directly, so none of them goes through sign-up the way a real user does. The phone-contact friend test is worse: it signs up with one fixed phone number, so once that number exists on the server the test cannot be rerun. Every test user should be created on the register screen with a new phone number on each run, and the tests should still find and add those users by the names the app gives them. Waits should key on what the test actually taps next, so the tests stay reliable.

Today `Users.register(name)` builds a form with a timestamped username and the password "secret1", registers it through `UserApiImpl`, and returns the `Account` from `loginByPassword`. No host is involved, so callers register either before or after calling `Users.start()`. `phoneContactWithAnAccountIsAdded` goes its own way. It calls `new AppHost().signUp("13915300171")`, signs out, logs in a registered alice, and puts that fixed number in the phone contacts. A hard-coded number can only be signed up once, which is probably why the test breaks on a second run.

I'll have `register` take the host and sign up on the register screen through `host.signUp`. The number is "139" followed by eight digits, taken from `System.currentTimeMillis() / 10` plus the `serial` counter, modulo 100000000. Then I read the account from `AppState.getInstance().getAccount()`, sign out, and return it. I could keep the API call and just pass a phone number, but then the register screen would still go untested.

Because `register` now needs a host, every caller has to start the host first, then register, then call `logIn(host, ...)`. That affects FriendsTest, GroupTest, MoneyTest, ConversationTest and SettingsTest. The user name is now the phone number, so the contact line uses `bob.userName` instead of the literal. GroupTest can no longer search for "carol". It types part of carol's number instead, `substring(3)`, which drops the shared "139" so the search doesn't match bob as well. Since the app itself now signs up and signs out several times per test, `start` shouldn't depend on a fixed 3000 ms wait before closing the promotion. `closePromotion` will report whether it found the dialog, and `start` will poll up to 20 times at 500 ms each.

In the contact test, the loop currently waits until "Dan Wu" is shown and then taps the `add_friends2` label. The contact without an account can appear before the contact with an account gets its add button, so I'll poll for the `add_friends2` text itself. I'll keep asserting that "Dan Wu" is present. The test should still pin down that tapping add produces the `send_add_f` toast. Two accounts created within the same 10 ms tick still get different numbers because of `serial`. Wrap-around of the eight digits is possible, but only over long spans of time.